When the notes list goes from having items to having none, the "no notes" layout appears, but the old notes remain in the list underneath. An empty server response should clear the list so users never see notes that no longer exist.

In ListNotes, the response handler checks `data.length() == 2`, which presumably means an empty JSON array. In that case it only makes mLayoutNoNotes visible and sets its background colour. It never touches mListNotes or mSessionNotesAdapter. The comment in the else branch already admits that the empty branch leaves the adapter with its earlier data. So if notes existed before, for example before a delete or a refresh, the adapter keeps showing them.

My fix is to do in the empty branch what the else branch does, but with an empty list. I reset mListNotes to a new ArrayList, pass it to setData, and call notifyDataSetChanged. I prefer this to hiding the list view, because it keeps the field and the adapter consistent with the server state for any later code that reads mListNotes. I also update the comment so it no longer describes the stale behaviour. A test should load a non-empty response, then an empty one "[]", and check that the adapter count is zero and the no-notes layout is visible.